Resource colors in PuzzleActivity are resolved through the project's own `unnamed.ColorHelper` wrapper. The same lookup is done in ConnectActivity, LongGameActivity and MultiplayerActivity. A standard AndroidX way of doing this lookup already exists, and keeping a private duplicate means one more piece of code to maintain. Color lookups in PuzzleActivity should use the standard approach instead, with the same colors as before.

In PuzzleActivity, the first time the `started` flag flips, the code fills `greenColor`, `redColor`, `orangeColor` and `whiteColor`. Each comes from `ColorHelper.getColor(PuzzleActivity.this, ...)` with `R.color.green_500`, `red_light`, `color_orange` and `white`. The wrapper takes a context and a color resource id and returns an int. That is the same contract as `ContextCompat.getColor` from androidx.core, which already copes with API-level differences. The activity already depends on AndroidX through `AppCompatActivity`, so switching costs no new library. I will call `ContextCompat.getColor` with the same context and ids, import `androidx.core.content.ContextCompat`, and drop the now-unused `ColorHelper` import.

The same swap is happening in ConnectActivity, LongGameActivity and MultiplayerActivity. LongGameActivity also loses two lookups whose results were thrown away, and reuses `whiteColor`. Once those are done, `ColorHelper` may have no callers left. That still needs a check before anyone deletes it, and I am not touching it here. Nothing else in this file changes. A useful check is that the four fields hold the same ARGB values as before after the puzzle starts, including when the `color_orange` and `red_light` resources have night-mode or qualifier variants.